The text dialog code, like several other places in the project, produces compiler and lint warnings. Some casts are now redundant because `findViewById` infers its type, and some locals hold objects that are built only for their side effects and never read. This noise hides real warnings. The aim is to clear these warnings without changing behaviour.

In TextDialog, the edit text and the done and cancel buttons are fetched with explicit `(EditText)` and `(Button)` casts on `dialogBuilder.findViewById`. The lint flags these casts as redundant, which suggests the lookup returns a generic type that is inferred from the target variable. Inside the done handler, `ShowTextColorFontGradiantMask` and `ShowTextSeekbars` are assigned to locals `showTextColorAndGradiant` and `showTextSeekbars`. Neither local is used again, so only the constructor side effects matter. I will drop the casts and write the constructions as bare `new` expressions. Keeping the locals and suppressing the warnings would also silence lint, but it leaves dead names in the code.

The same patterns appear in AddedText, TxtOptionWorking, LogoOptionWorking and CreateCrad, so I am fixing them together. In CreateCrad, removing the `(ActionMenu)` cast leaves its import unused, so that import goes as well. Where an uncast `findViewById` is passed as an argument, the target parameter type must still be inferable, so each call site needs a compile check. Nothing about runtime behaviour should change, because every constructor still runs in the same order. A quick manual check that the dialog still shows the color and seekbar panels after pressing done is enough.